ProcessDataSerializer still uses the older descriptor class, the older Int serializer and the older encoder type in its serialize method. The other serializers now share one encoder and descriptor vocabulary, so this one no longer matches the common serializer interface. It should line up with the rest, keep writing ProcessData's pid and uuid exactly as before, and keep the project building.

Today ProcessDataSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with two elements, "pid" and "uuid". It returns IntSerializer and StringSerializer as child serializers. Its serialize takes a StateFactory, opens a structure and writes pid at index 0 and uuid at index 1. The shared Serializer interface now declares serialize with a SerialEncoder, and StringSerializer, CharSerializer and SparseArraySerializer already take one. A StateFactory signature therefore no longer overrides the interface method. SerialEncoder offers exactly what this method needs: beginStructure, encodeIntElement(index, value, descriptor), encodeStringElement(descriptor, index, value) and endStructure. So I only swap the types and leave the calls as they are. The descriptor moves to GeneratedDescriptor, which AppsListJsonEntrySerializer also uses, so the descriptor type is the same across serializers. The Int child serializer becomes ResourceLoader. Its name is unclear, but it is the kotlin.Int serializer with an INT kind and an INSTANCE field.

The element count of 2, the element order and the names must stay fixed. The ProcessData constructor checks a seen mask of 3 against this descriptor, and childSerializers must stay index-aligned with pid and uuid. The deserialize part of this class probably needs a look too, so it takes the shared Decoder. A test should round-trip a ProcessData and confirm that pid and uuid come back unchanged. It should also check that the child descriptors report kotlin.Int and kotlin.String in that order.